The details section component and its sibling views are out of step with the shared UI models and the info-row listener contract. Model fields and empty factories have been renamed, and row taps need to reach the same callback that fragments already implement for info-icon taps. The section should build and behave as before, and clicks should route through the common listener interface.

Today `MBDDetailsSectionComponent` seeds itself from the constructor with `DetailsModel.EMPTY`. When it binds rows, it reads `orderedProperties` and `isCompact`, and a click on the rows container calls `listener?.onRowClicked(key)` with the root tag as the key. The models now expose a factory, `DetailsModel.empty()`, and the fields `adOrderedProperties` and `compact`. `NoticeMessage` follows the same pattern with `createEmpty()` and `enabled`. The info-row callbacks are now `onInfoRowClicked` and `onInfoIconClicked`. So this file needs the same renames, and the click path should call `onInfoIconClicked(key)`, because the key is an Int id, which matches that method's signature.

Whether the `listener` property's declared type actually provides `onInfoIconClicked` still needs a look, since the declaration isn't in the lines I'm editing. The null-factory constructor path must still only update the title and description. The behaviour otherwise stays the same: rows are rebuilt on every bind, and properties without a value are skipped. A test should bind a model with compact set and check that rows are built compact. It should also check that clicking the container with an Int tag passes that id to `onInfoIconClicked`, and that a non-Int tag calls nothing.